PageUtil's paging helpers have names that say nothing about what they page. hasPage/getPage work on Grab lists, hasPage2/getPage2 on Good lists, and hasPage3/getPage3 on Coupon lists. Call sites in presenters such as TopicGoodsPresenter, GoodsPresenter and SearchPresenter are hard to read. It is also easy to reach for the wrong numbered variant. Each helper's name should say which kind of item it slices, and every caller should use the clear names. Behaviour stays exactly as it is: the same page-size arithmetic, the same checks for whether a page exists, and the same slices.

In this presenter the goods list is paged over allGoods with PageUtil.hasPage2 and PageUtil.getPage2. These calls appear in several places. In clear, when the server runs dry, whatever partial page exists is shown. In the loaded callback, the next server page of 100 is requested while allGoods.size() is below PrefKeys.pageSize or the display page cannot be filled yet. On refresh, page resets to 1 and the first slice is taken. On load-more, page advances and either another server page is requested or the next slice is appended. The logic is sound. The trouble is the "2" suffix, which only makes sense if you know that "3" means Coupon and the unsuffixed pair means Grab.

The helpers differ only by their element type, so the obvious alternative is a single generic pair, something like hasPage(List<T>, int) and getPage(List<T>, int). That would collapse the duplication. However, it changes signatures that every caller depends on, and it probably needs the cast-heavy callers (SearchPresenter casts getList() to ArrayList) to be rechecked. I'm choosing a pure rename instead: hasGrabPage/getGrabPage, hasGoodsPage/getGoodsPage and hasCouponPage/getCouponPage. It keeps the ArrayList parameter types and the bodies untouched, so the compiler checks every call site and nothing observable moves.

Because the bodies don't change, the edge cases stay as they are. hasGoodsPage still returns true exactly when (currentPage - 1) * PrefKeys.pageSize < size, and an empty list still has no page 1. The "fewer than a page" final slice in clear behaves as before. Since the old names disappear, every caller has to switch in the same change. That includes GoodsPresenter, SearchPresenter (including a comment that names the method) and any Grab callers, which still need a look. A comment in SearchPresenter also mentions getPage2 and should follow the rename. Alongside the rename, other oddly numbered names get the same treatment, such as AppCache.putString3 and ListContract.ListView2. I'll update those callers in the same pass.

A test should pin the behaviour the rename must preserve. With page size 10 and 25 goods, page 3 exists and holds 5 items, and page 4 does not exist. Page 1 of an empty list does not exist. The same checks apply to the coupon and grab variants.